The continuation classes for suspend calls such as KeywordRankingsFetcher.execute are built on unclearly named base and marker types, and they wrap every finished value in a wrapper object. Callers then get that wrapper instead of the plain result. They should use the standard Kotlin coroutine runtime types and return finished values as they are.

Today ThisOnlySuspendContinuation extends c_2 and takes a c_2 completion. Its resume path calls owner.execute(this). If the result is a_2.COROUTINE_SUSPENDED it passes it back; otherwise it returns new o_2<>(r). o_2 is probably a result wrapper. The suspended marker is already handled correctly, but a finished value gets boxed. Whatever resumes this continuation expects a raw value or the marker, so it receives a wrapped object. I will extend ContinuationImpl, take a ContinuationImpl completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Both outcomes then return r unchanged.

Keeping a local wrapper and unwrapping it further up would spread the problem. The sibling continuations for ConfigsFetcher, CodesRequest, ConfigsRequest, CardDeleteCall, OrderPaymentCall, GetProfilesUseCase and HospitalConfigCall have the same shape and get the same treatment. Code that constructs these continuations with a c_2 completion still needs a look, since the constructor's parameter type changes. A test should check two things: a finished value from execute comes back as the identical object, not wrapped, and the suspended singleton comes back as the same instance.